The lazy-list item content classes use the unclear names x.a_2 for the item scope and I3.o_2.a for the Unit result. That makes them hard to read and easy to get wrong. They should use the real Compose LazyItemScope and Kotlin Unit, so the types say plainly what they are.

AmberCardItem implements g_2 through a bridging invoke that takes Any? arguments. It casts p1 to a_2, p2 to m_2 and p3 to Number, calls the typed invoke, then returns I3.o_2.a. The typed invoke takes itemScope: a_2. a_2 probably is LazyItemScope, the receiver of a lazy item body, and I3.o_2.a is probably the Unit instance. Neither name tells the reader that. I will import androidx.compose.foundation.lazy.LazyItemScope, drop the x.a_2 import, cast to it and declare the parameter with it, and return Unit.

The cast behavior stays the same: a wrong argument type still throws ClassCastException, as the comment says. The other item content classes get the same treatment, using LazyItemScope and returning Unit, and x.n_2 becomes LazyListScope where it appears. Before I do that, I still need to check that LazyItemScope really is the type callers pass here. A test should render a lazy list containing this item and check that it composes and skips without a cast failure.